The contact-us screen's binding exposes its nav bar only as a plain android.view.View, so any code that needs the navigation widget's own behaviour must cast it by hand. The binding should expose the nav bar with its real widget type, like the other screens.

Right now ContactUsBinding declares navBar as android.view.View, and its bind method looks up R.id.nav_bar with ViewBindings.findChildViewById into a View local. The lookup is generic, so it already returns whatever widget the layout holds. Only the declared type is too loose. Callers cannot reach the NavBar API without a cast, and the generic type inference in findChildViewById goes unused. The same mismatch shows up in SavingsTransactionDetailsPageBinding, SavingsRecurringDepositDetailsPageBinding and NewAddressBinding, and VerifyPaymentPageBinding already types navBar as com.eldarix.navigation.ui.widget.NavBar. So I align them instead of adding casts at call sites.

I change three things together so the class stays consistent: the field, the private constructor parameter, and the local in bind. The null check and the missingId path stay as they are. There is one edge case. If the layout's nav_bar element is not actually a NavBar, the inferred cast fails at bind time, so the layout XML still needs a check. Fragments that currently cast binding.navBar can drop the cast. A test should inflate the contact-us layout and assert that navBar is a NavBar instance.